The GraphQL input type for SEO tag parameters, SeoTagConfigurationsParams, is built on the unreadable names p_2, q_2, e_2 and h_2. Its code reads fields like `.a` and `.b` and calls `writer.b(...)`, so nobody can tell what it means without looking up each one. I want this class, and the input types next to it, to use the Apollo API names: the input wrapper, the input type interface, the field marshaller and the field writer. Serialisation must not change: filters is omitted when unset, written as null when set to null, and otherwise written through its own marshaller.

Right now SeoTagConfigurationsParams implements q_2 and holds its single optional field in a p_2. Its getter casts `filters.a` to SeoTagConfigurationsFilters. The marshaller is an e_2 that writes only when `filters.b` is true. It then calls `writer.b("filters", ...)` with either the nested object's marshaller or null. The builder starts from `p_2.a()` and wraps values with `p_2.b(...)`. The comments already spell out the meaning: unset means the key is not sent, and a defined null writes a null object. So these short names stand for Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The field `a` is the value, `b` is the "defined" flag, `p_2.a()` creates an absent input, `p_2.b` wraps a nullable value, and `writer.b` writes an object.

The fix is to swap in those types and their real members: `.value`, `.defined`, `Input.absent()`, `Input.fromNullable(...)` and `writer.writeObject(...)`. It is not an option to add wrappers or aliases around the short names. That would keep two vocabularies alive, and the sibling input classes, SeoTagConfigurationsFilters, GetMarketingBannerAndDescriptionInput and SearchRestaurantQuickFilterInput, are moving to the Apollo names in the same way. This one has to match them, or the nested `marshaller()` calls and the `implements` clauses stop lining up.

The three-state behaviour of filters has to stay exactly the same. Absent means nothing is written. Defined but null means `writeObject` is called with null. Defined and non-null means the call receives the nested marshaller. `filtersInput` still throws a NullPointerException for a null wrapper. The getter still returns null for both absent and null, as the comment notes. The equals and hashCode parts of the class probably refer to the field and should also be checked for leftover short-name accesses. One more thing needs a look: a builder comment in GetMarketingBannerAndDescriptionInput still mentions `Input.a()` and a "b flag" after the rename. It is stale there, and I shouldn't copy that wording here.

A test should build params three ways: with no filters, with `filters(null)`, and with a real SeoTagConfigurationsFilters. For each it should marshal through a recording InputFieldWriter and check, in order, that the key is missing, that it is written as null, and that it is written with the nested marshaller's output (for example tagId written as an ID custom type). It should also check that `filters()` returns what was set.